In the dummy players screen, the field that holds the parsed match plan is named eventData, while the local EventData object from the data manager is called eventData2. Readers easily confuse which one is the plan JSON and which is the match record, especially in the add-player click check against total_players. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a JSONObject field named eventData, but it is filled from the match's getPlan(), so it really holds the plan. The EventData returned by getDataManager().getMatch() is stored in a local named eventData2 because the better name is already taken. The try block fills players, teamPlayers, the plan object and event, then sets total from the plan's "total_players" and joinedCount from players.length(). Later, the click handler refuses to add a player when the parsed total_players is less than or equal to players.length(). That check reads the bare eventData, which looks like it means the match object but is really the plan JSON.

I am renaming the field to planData and the local to eventData. Both references in the try block and the one in the click check have to switch to planData. I keep the explicit this. qualifier on the assignments so the field and the local can't be mixed up. A good reason for this approach is that any missed reference to the old field now either fails to compile or resolves to the EventData local, which has no get(String) method, so the compiler catches it. Nothing else changes: parse order, the partial-failure behaviour, the toast text and the comparison stay as they are. A test should confirm that the total text and the refusal at total_players behave the same as before.